When adding several products to the cart fails with an internal error, the screen only learns about one of them, so the other products never get their error state. Every product in the request should get its own event, delivered right away and in order.

When the add-to-cart response is unsuccessful, the code loops over `listProduct` and calls `outcome.postValue` once per product with `ProductSuccessWithInternalError`. `postValue` hands the value to the main thread later, and if several posts happen before that runs, only the last one reaches observers. So with two or more products in the request, every event except the last is silently dropped. The success branch posts `OnProductAdded` the same way, so it can also be overwritten by a later post or arrive after other state changes.

Assigning `outcome.value` directly delivers each value synchronously to active observers, so every product's event arrives in order. That is only valid on the main thread, because `setValue` throws elsewhere. This block probably runs in a coroutine on the main dispatcher, but I still need to confirm the scope and that the network call suspends rather than moving this code onto an IO thread. I could instead collapse the failures into one event carrying all product ids, or move `outcome` to a channel or shared flow. Both would mean changing the actions and the fragment's observer, so I am keeping the existing per-product events. The catch branch and any other `postValue` calls in the file still need a look for the same problem.

A test should run a failed add with two products and record every emission on an observer, expecting one `ProductSuccessWithInternalError` per product id. `InstantTaskExecutorRule` makes `postValue` synchronous too, so under that rule such a test cannot catch the dropped events, and that limit should be kept in mind.